In the photo grid's edit mode, scrolling makes photos that were never selected show as checked and highlighted. Photos with no moderation status can also show a stale status icon left over from another photo. Each cell should reflect only its own photo's selection and status.

The adapter recycles convertViews through a holder. In edit mode, getView only sets the checkbox and the photoFrame selection to true when mSelectedPhotos contains the photo. It never resets them when the photo is not selected, so a recycled cell keeps the previous photo's checked look. The status icon has the same problem. When the status condition fails, statusImage is left untouched, so an icon shown for a "blocked" or other photo stays visible on a photo that has no status. The existing non-edit branch already clears the selection look, which shows the intended pattern: every branch must set the view state explicitly.

I add the missing else branches. One unchecks and deselects when the photo isn't in mSelectedPhotos, and the other hides statusImage with GONE. A test should bind a selected photo, then rebind the same view to an unselected photo and to a photo with no status, and assert that the checkbox is unchecked, the frame is not selected, and the icon is gone.